The swap screen draws no background of its own, so the home screen underneath shows through it. Its form texts and input fields also keep their default colours, which can be unreadable against the theme, especially in dark mode. The swap screen should paint the current theme's background and show its labels and hints in the theme's text colours. These should follow theme changes, matching the other sheets and screens.

Right now the showOverlayIfNeeded path in SwapFragment adds the blur view and the content anchor to getContainer() and sets the constraints. Nothing gives the container a background colour, so whatever is beneath it, the home screen, stays visible. The TextViews and EditTexts inside containerView are never coloured from the theme either. The screen already has an onUpdate hook from its base class. I'll override it to set the container background to ThemeColors.color(ColorRole.Background) and call it once during setup, just after the constraints are set. Because the fix lives in onUpdate rather than in a one-off setup step, a later theme switch that calls onUpdate probably recolours the screen too. The other screens are getting the same treatment.

For the texts, I could list each view the way the Kotlin swap form does. Here, though, containerView's contents are built elsewhere, so I'll walk the tree recursively instead. Every TextView gets PrimaryText, and its hint gets SecondaryText. EditText is a TextView subclass, so fields are covered too. The catch is that the walk also hits TextViews that deliberately use another colour, such as accent buttons, and those would be overwritten. That still needs a look. A test should switch the theme and check that the container background and a label's text and hint colours match the theme roles.